Code outside the checkout view model hierarchy, such as the screens or components that show personal details and the fast-track and lounge ancillaries, cannot reach that state today. It needs to observe and use it directly so those parts of checkout can be driven without going through subclasses.

In AbstractCheckoutViewModel, personalDetailsFieldViewModel, fastTrackStateLiveData and loungeStateLiveData are declared protected. Only subclasses can touch them. Whatever outside the class now needs them, probably a fragment or a reusable UI piece for personal details and the fast-track or lounge ancillaries, gets a compile error. extraViewModel already sits public next to them, so exposing sibling sub-view-models publicly fits how the class is built. I'm dropping the protected modifier on these three and leaving pendingPosition protected, since nothing outside seems to need it.

The cleaner alternative would be a read-only LiveData over a private MutableLiveData. But callers may need to post state, and a backing-field pattern would mean changing every subclass that writes these fields. Widening visibility avoids that. The cost is that outside code can now set fast-track and lounge state, which needs watching. I still need to update the callers that start using these members. A test should check that an external observer of fastTrackStateLiveData and loungeStateLiveData gets the updates the subclasses emit.